The trip-sync settings list each service (Carma, Fitbit, Garmin, Love to Ride, Strava) with its connection state and OAuth client id, but the app has no way to get the member to that service's sign-in page. A member should be able to connect a service from the app: open the sign-in page in a browser and come back to the app with a token. For Strava, the sign-in must request the permissions the app later checks for.

Today TripSyncSetting holds only the service type, its name, the client id and whether it is connected, so anything that wants to start a connection has no page to open. The backend serves a sign-in page at /public/tripsyncing/oauth. It takes client_id, redirect_uri, state and scope, and it sends the member back to https://<app domain>/oauth with the type in state and a code (or oauth_token for Garmin). I want the setting itself to build that URL. It already knows its client id and type, and callers then only need a Context to open a browser. I build it with Uri.Builder on top of Server.get().getServer() rather than concatenating strings, because the builder encodes the redirect URI and the comma-separated scope. The redirect domain comes from the app_domain string resource, so each app build uses its own domain. I also document the flow in the class comment.

The scope applies only to Strava (type 2). Its value, "read,activity:read_all,activity:read", has to match what TripSyncSettings probably checks for when it validates the grant, and I need to confirm that. Other services get no scope. Something still needs to open this URL and handle the /oauth deep link, probably in the settings UI and the manifest. A test should check, for Strava and for one other type, that the query parameters are encoded and that the scope appears only for Strava.